Several methods in GameActor still carry opaque local names such as j, s, n, n2, n3, mshort, tempBx, s1 and s2, which say nothing about what they hold. The code around them is already documented, but readers still have to work out that a variable is the damage amount, the net horizontal input, or the height of the wall ahead. I want these locals given descriptive names, and the pointless temporaries collapsed, so the logic reads directly. Behaviour must stay exactly the same, including the random picks, damage scaling, shield decay and wall-climb state selection.

The comments in GameActor already explain most of the behaviour, but the locals they describe have names that give no hint of their role. In the death branch, j is the random pick from GameCore.random(0, 3), and it is shifted left by one and added to 69 or 70 to get pendingState. In pickRandomAction, j loops until it differs from lastChoice, then it is copied into s and assigned to lastChoice before setState(s). In the shield decay, n2 and n3 exist only to hold shieldTimer minus or plus 5 before being written back. In the combat method, n is the per-difficulty damage from damageByLevel[GameCore.selectedSlot]. It is doubled in states 10/36, multiplied by six in 14/40, subtracted from health in 52/53, and passed to updateCombat. In the wall check, mshort and tempBx are the height and tile on the facing side. In update, s1 and s2 accumulate net left and net up input.

The cause is only naming, so the fix is renaming. I pick names that match what the comments already say. I use pick for the death index, choice for the action, damage for n, wallHeight and wallTile for the facing-side values, and netLeft and netUp for the input sums. The sign convention decides the input names. A positive s1 sets facingLeft and a negative velocity, and a positive s2 sets velY to -jumpSpeed, so "left" and "up" are the correct positive directions.

I also want to remove the pure temporaries. In pickRandomAction, s adds nothing, so assigning choice to lastChoice and passing choice to setState is equivalent. For the shield timer, shieldTimer -= 5 and += 5 on the static field match the old read-compute-write exactly. The field is static, and the accesses stay qualified with GameActor as they were. I keep the empty-bodied for loop in pickRandomAction. Rewriting it as a do/while would be tidier, but it changes shape for no gain, and it risks the reader wondering whether the first draw is still made.

The main risk is shadowing or collisions. Each new name has to be checked against fields and other locals in the same scope. This matters most for damage in the large combat method, and for choice, which probably sits near a lastChoice field. The combat method passes actor and reads fields like health, so a field named damage would break this quietly. I need to check that none exists, or keep this.-qualified field access distinct. Likewise s3 in update stays as is for now, since I have not yet traced its meaning.

Comments that mention the old names have to move with them. These are the explanatory comment about opposite keys cancelling, the facing-direction comment, and the 19..23 range note about states 33 to 35. If they kept saying s1 or mshort, the comments would drift from the code immediately. The narrative comments about damage doubling and sixfold scaling do not name n, so they can stay.

Since behaviour should be identical, a test should pin the observable outputs. For fixed random sequences, the death pendingState values and pickRandomAction's non-repeat guarantee should stay the same. The shield timer should decay toward zero in steps of 5 and snap to 0 inside the ±5 band. Health loss in states 52/53 should equal the base damage, scaled by 2 or 6 after passing through 10/36 or 14/40. The input-driven velocity and facing should hold for each direction flag and for combinations that cancel, such as 2 with 8. Wall heights 1, 2 and 3 on tiles 19 to 23 with no parent should still select states 33, 34 and 35.